The settings screen, like several other screens in the app, still calls members of the shared base classes and utilities by terse, meaningless names. It binds through a field named a_5, hands the praise dialog its activity through a method named k, and calls toast helpers under names that differ from file to file. These names make the code hard to read and hard to keep consistent. The screen should use the descriptive base-class and utility names, with the same behaviour as before.

SettingFragment currently binds its layout in z() through the inherited a_5.getRoot() and imports ChannelFlags and SpHelper from packages the project is moving away from. It gives GoPraiseDialog its host through dialog.k(getActivity()), and when QQ is missing it shows a toast through ToastUtils.showMessage. The base classes and utilities now use readable names: the inherited view binding is reached as super.binding, which needs the super qualifier because this fragment has its own field also called binding. The dialog's host setter is setHostActivity, and the short toast is ToastUtils.showShort, which other screens such as QRCodeActivity, QRCodeDialog and NetworkDelayDialog also call now. SpHelper comes from data.local.store.prefs and ChannelFlags from app.channel.core.util.config.

I am only moving each call site to the new name. Keeping the old names as aliases would leave two ways to call the same thing, so I don't do that. Behaviour must stay the same: the spacer height still comes from BaseApp.statusBarHeight, the QQ-missing message text stays as it is, and the dialog still gets getActivity() before it is shown. The other fragments and activities that override z() or d() need the same binding change, so this file is one of a batch.

A compile plus a quick check is enough to verify it. The settings screen should inflate, the praise dialog should open with a valid host, and the toast should show when QQ is absent.